The wallet presenter's network calls are chained through methods all named `a(...)`: on `mSubscriptions` and on the Observable returned by `userApi`, `orderApi` and `couponApi`. These calls cover loading the account, the coupon list, creating a payment, the line-coin banner, the agreement text and the payment callback. It is unclear what each `a` call does, and they probably don't match the Rx and subscription-container API the project builds against. The wallet screen's requests should read and behave as plain transform, subscribe and track calls, as in the other presenters, so the screen works and can be maintained.

Every request method in `WalletPresenter` has the same shape. It builds a params map, sometimes calls `getView().showModalLoading()`, and then makes three calls: two chained on an API Observable and one on `mSubscriptions` that wraps them. The first applies a `ResponseTransformer`, the second hands the result to a screen-specific subscriber such as `AccountInfoSubscriber`, `CouponListSubscriber`, `PayResultSubscriber`, `BannerSubscriber`, `AgreementSubscriber` or `PayCallbackSubscriber`, and the third registers it in `mSubscriptions`. Each of those three steps is written as `.a(...)`. The name says nothing about what happens. It probably doesn't resolve against the real Observable and subscription-container types, so the presenter either fails to build or at best hides its intent.

The arguments already tell me which real operation each call is. A `ResponseTransformer` passed to an Observable is a transformer, so that step is `compose`. A subscriber object is consumed by `subscribe`, which returns the handle that the container stores with `add`. So I rename each step to `compose`, `subscribe` and `add`, and keep the API calls, params and subscriber classes as they are. The pattern repeats across the whole presenter, so I could pull it into a shared helper on `RxBasePresenter`. I don't, because that changes the base class that many presenters share. A mechanical rename keeps the change small and makes this presenter read the same as the others.

The same repair applies to every presenter that uses this pattern. That includes `AccountPresenter2`, `ExchangePresenter` (whose `createPay` call matches `payOrder` here), `RefundPresenter2`, the invoice presenters, `ComplaintPresenter` and `TickReviewPresenter`, plus others I still need to sweep for. `ComplaintPresenter` and `TickReviewPresenter` pass a raw `new ResponseTransformer()`, and there I switch to the diamond so `compose` keeps the response type. In this file every transformer already uses `<>`. I also leave the existing `showModalLoading` calls and the guard around the banner request where they are. The detach/unsubscribe logic in the overridden methods still needs a look to confirm it clears `mSubscriptions`, so that pending requests stop when the view goes away.

A test should check that each public method adds exactly one subscription to `mSubscriptions` and routes the API result to the matching subscriber. For example, the pay path should reach `PayResultSubscriber`, and `submitPayCallback` should reach `PayCallbackSubscriber` after `showModalLoading`. With a fake API emitting a success and a failure, the view callbacks should fire. Unsubscribing the container on detach should stop further delivery. Compiling the module is the first check.